The camera card's view holder force-unwraps each view it looks up by id. This is noisy, and it is inconsistent with a cleanup that drops those assertions across the device card holders. The lookups should read like plain findViewById calls, with no change to how the card behaves.

In CamViewHolder, thumbnail, placeholderImage and liveButton are each taken from cardView with findViewById and a trailing !!. Those ids are part of the card's own layout, so the assertion adds clutter and gains nothing. The same pattern is being removed in the floor heater, battery, solar, smart meter and other holders, and this file should match them. The init block calls liveButton.setClickAction right away. If the live button's id were ever missing, that call would still fail at once when the holder is built. So dropping the !! does not hide a missing live button in a wrong layout.

I am not adding null checks or lateinit, and I am not moving to view binding. That would reach far beyond a lookup cleanup. The property types stay inferred from the generic argument, so callers of liveButton see the same type as before. A quick check should confirm the camera card still inflates, shows its thumbnail or placeholder, and responds to the live button.